The new-release dialog handlers still reach the fragment, view model and release model through old accessor-style calls and old field names, which no longer match those APIs. They need to use the current property-based API so the handlers compile again and the action and download paths keep working.

The action lambda in `NewReleaseActionLambda` handles three cases. Action 1 opens the browser with `fragment.getRelease().download`. Actions above 3 read the release state through `fragment.getViewModel()`. The default branch calls a static-looking `NoResultDialogFragment.launchOnViewLifecycle(fragment) { ... }`. The fragment now exposes `viewModel` and `release` as properties, and the release model names its link `downloadUrl`. The sibling handlers are moving the same way, so I match that style rather than keep adapter getters around. The download handler switches to `fragment.release.downloadUrl` and `versionName`. The state collector switches to `fragment.installApk(fileUri)`.

`launchOnViewLifecycle` now looks like an extension that must be called with the fragment as receiver. I keep it scoped inside `NoResultDialogFragment.run { fragment.launchOnViewLifecycle { ... } }` so it still resolves. I should check that it is declared as a member extension there.

Behaviour should not change. Action 1 still opens the browser, the default branch still starts `NewReleaseDownloadCoroutine` on the view lifecycle, and above 3 still returns the nullable release state.